Game initialization can hang silently. When the session request made during init fails, the game's init callback is never called, so the game waits forever with no failure reported. It should be told init failed so it can react. Separately, the user-verify and OAuth token requests made after channel login still use plain http and should be sent over https like the other SDK endpoints.

Today the session request in UserWrapper passes a SessionResponseListener built on the caller's InitCallback, but its Response.ErrorListener has an empty onErrorResponse. Any network error or server failure on that request leaves the callback untouched, so init never ends. The fix is to call callback.onFail with ACTION_RET_INIT_FAIL and the message "初始化失败" from that listener. I keep the existing success path unchanged and don't retry, since a retry policy belongs to the game. CheckSdkVersionResponse is changing too: a reply it can't parse now still calls UserWrapper.produceSession. That leaves this error path as one place where init could still stall, which is why it must fail loudly.

In the same class, the postReq calls to /user/verify and /oauth/request switch their scheme from http to https, with hosts, parameters and listeners unchanged. The account transfer endpoints elsewhere get the same treatment. For tests, I'd make the stub server mark /user/tmpuser/ unavailable, start GameActivity, and await ACTION_RET_INIT_FAIL on the user channel. For the scheme change, the channel login test should assert that the stub saw both /user/verify and /oauth/request arrive over https.